Null-parameter checks in the lens code go through several different helpers, such as ParamChecks, Checks, k42 and differently named methods. ArBarSupplier's constructor still uses ParamChecks.checkNotNullParam. We want every such check to go through one standard Kotlin runtime intrinsic. That keeps the behaviour and messages consistent and makes the checks easy to recognise and maintain.

Today the ArBarSupplier constructor switches on kind. In the default branch and in case 1 it calls ParamChecks.checkNotNullParam on arBarUseCase and lensCoreObservable, then assigns provider, useCase and lensCore. Case 1 passes the label "showHintWhenSignal" for lensCoreObservable, not "lensCoreObservable". That looks odd, but it is the existing message, so I keep each label exactly as it is. The only change is which helper is called.

I am replacing the calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding that import. The same swap is happening across the package, so no file-local wrapper is needed. Making ParamChecks delegate instead would keep the scattered helpers alive. The assignments and the branch structure stay as they are. Later I should check whether ParamChecks still has any callers, and remove it if none are left. A test should pin down that passing null for either argument in both branches still throws, and that the exception names the same parameter label as before.